The card grid levels all drive their diagonal in/out sweeps through the shared CardAnimator, but they call it inconsistently. This level names the zoom-in/zoom-out choice with a different type than sibling levels such as Level66 and NumberHunt. CardAnimator's public API is being reworked into one naming scheme for timing, zoom mode, sweep direction and cleanup. This level has to move to that scheme alongside the others so the project builds and it runs the same sweeps. The round-start and round-end behaviour players see should not change.

Right now this fragment builds a CardAnimator from its row and column counts and sets an "in" and an "out" duration of 400 each. It starts rounds with an IN sweep from top-left to bottom-right. It plays an OUT sweep from bottom-right to top-left on a failed tap and again when a round completes. On teardown it calls release(). It picks the zoom with CardAnimator.AnimationType, while the other card levels use AnimationDirection2 for the same thing. That suggests the animator's public names have drifted. As CardAnimator settles on ZoomMode, Direction, setDuration/setDelay and reset(), this file stops compiling until it follows.

I could keep the old names as deprecated aliases inside CardAnimator. That would only make the split between AnimationType and AnimationDirection2 permanent. So I am updating every caller the same way: setDuration(400) plus setDelay(400) in place of the in/out pair, ZoomMode.IN/OUT and Direction values in the animate calls, and reset() where release() was. The BOTTON_RIGHT_TO_TOP_LEFT constant keeps its spelling because callers still refer to it by that name.

I still need to read CardAnimator to confirm two things. First, that a duration of 400 with a delay of 400 gives roughly the same sweep timing as the old in/out durations, since I am inferring what the delay means. Second, that reset() does the work release() did: dropping the card list it holds, so onDestroy leaves no stale view references. Every other fragment using the animator, including the files I'm not editing directly, needs the same edits. A test, or at least a manual run, should check that the IN sweep shows the grid and fires onRoundStartListener. It should also check that both OUT paths fire onRoundEndListener and onFailListener, and that destroying the fragment mid-animation does not crash.